The perform-order adapter factories are written against opaque types: rn.b_2 as the factory interface, xn.a_2 for providers, and rn.d_2.e for the null check on module results. Nobody reading these classes can tell that they are ordinary Dagger factories. That makes them hard to maintain and hard to fit in with code built on standard Dagger and javax.inject. NursePerformOrderAdapterFactory, its sibling factories, and their constructors and create methods should use the standard Dagger factory, javax.inject provider and provides-null-check types. Behaviour should stay exactly the same.

NursePerformOrderAdapterFactory implements rn.b_2<PerformOrderAdapter> and holds two xn.a_2 providers, one for the OrdersExecuteViewContract and one for the order list. Its get calls providePerformOrderAdapter with both provided values. That static method delegates to PerformOrderModule.providePerformOrderAdapter and wraps the result in rn.d_2.e. The names rn.b_2, xn.a_2 and d_2.e are unclear. By how they are used, they act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm replacing them with those standard types.

I could add a local alias or an adapter around the unclear types, but that keeps two vocabularies alive. Switching the signatures outright is cleaner. The sibling factories I'm touching (PerformOrderAdapterFactory, PerformOrderAdapterFactory2, AltPerformOrderAdapterFactory, PunctureOrderAdapterFactory) get the same treatment so they all match. This file already uses fully qualified names rather than imports, so I'll qualify the new types inline too. The public constructor and the static create both take providers, so any generated component or hand-written caller that passes xn.a_2 instances must switch to javax.inject.Provider. Those call sites probably live elsewhere and still need a look. I'll also check that nothing else still implements or relies on rn.b_2 or xn.a_2 before dropping them.

Behaviour doesn't change. The module still casts the view to Activity, so a non-Activity view still throws ClassCastException. The remaining question is whether checkNotNullFromProvides handles a null module result the way d_2.e did. A test should check that get returns the module's adapter for an Activity-backed view, and that a null result from the module is rejected with a NullPointerException.